After the first product search comes back, the recognition session ends. Any further pictures and searches on the same screen then fall outside it. The session should stay open for the whole screen, and it should carry the id the server filed it under. That way later results and captures stay grouped under one session.

Today observeProductResults calls sessionUseCase.finalize() on every products emission. In a Created state, finalize() calls destroy(), so the first result leaves the session Destroyed. The session the server reported in the result is never adopted here either. As a result, the next picture has no open session to go under.

I'll build a SessionHandler around this view model and run handle() on each emission before finalize(). For Found results that carry a session, the handler passes it to onApiSession, which adopts the server id. I could drop the finalize() call entirely. Instead I'm keeping it as a no-op hook, and destroy() on clear still ends the session. Results that are not Found, or have no session, leave the state untouched.

The test should take a second picture after going back. It should assert that the state is still Created with the same session, that the second products result has the same sessionId, and that the media lands in the same folder.